The video list in the video fragment never moves past its first page. Once the user scrolls to the bottom, the next request asks for the same page, so the results repeat. The list also never learns that it has reached the end. The fragment is also out of step with the rest of the app: it still builds its API client the old way and calls scroll and adapter methods whose names are unclear. I want each scroll to load the following page, loading to stop after the last page, and the fragment to use the same API service and readable RecyclerView calls as the other screens.

Right now `fetchVideos` builds its API from `RetrofitClient.getClient()` with the old interface and calls `searchVideos` with a `pageToken`. In `onResponse` nothing ever assigns to `pageToken`. Every request therefore goes out with whatever value it started with, and the scroll listener keeps fetching the same page. The comment in that callback says `canLoadMore` turns back on only for a non-empty page while `pageToken` trims to more than two characters. Because the token never changes, that check never tells the first page apart from the last.

The fix is to store `response.body()!!.nextPageToken` into `pageToken` when a successful response arrives. It has to happen before the `getItems()?.let` block, so the `canLoadMore` decision sees the new token and not the old one. On the last page the token is null, so I fall back to an empty string. That fails the more-than-two-characters check, so `canLoadMore` stays off and scrolling stops asking for more. I could have kept the null and checked for it separately, but the existing length-based guard already does this job, so the empty fallback fits it without a second condition.

The other edits are alignment. The fragment moves to `ApiService` through `RetrofitClient.getRetrofit()`, which matches the other screens that now use a shared `ApiService`. The single-letter calls become their readable counterparts: `k` becomes `addOnScrollListener`, and `J`, `Y`, `Y1` become `childCount`, `itemCount` and `findFirstVisibleItemPosition`, with `visibleItemCount` taking the child count. The adapter's `j()` becomes `notifyDataSetChanged()`. The threshold logic stays as it is, firing when visible plus first-visible reaches the total. I still need to confirm that `getRetrofit()` on `RetrofitClient` points at the YouTube base URL and that `ApiService` declares `searchVideos` with the same parameters.

A test should cover three things. First, a response carrying a next-page token causes the next request to send that token. Second, a response with a null token sets `pageToken` to empty and disables further loading. Third, scrolling down to the end triggers exactly one request until the response comes back.